The app server client is being reworked, and the AI face clients and the analytics events still reach for its hosts through the old accessors, each with its own name. The general AI clients, the face-driven client, the face-fusion and photo-swap clients and the Tencent-driven client must keep talking to the same servers as before, reading their hosts from the reworked client. Every analytics event that reports a "domain" should report the same app server host. Today the gallery import event sends an unrelated cached tool list in that field.

The provider object builds its clients lazily. Each getter checks whether its field is still null, and only then does it build the client through a Builder, passing the application context and a host taken from ServerRequestManager. The fast, batch, default and interceptor clients all take getNetworkHost(). The face-driven client takes getFaceDrivenHost(). The fusion and photo-swap clients take getFaceFusionHost(), and the Tencent-driven client takes getTencentHost(). Once a field is built it is never rebuilt. So whatever host is read at that moment stays with the client for the life of the process.

ServerRequestManager is being reshaped around the content server, and its hosts become plain Kotlin properties, so these getter calls no longer fit. I want one name per host, used the same way everywhere. For the general clients that is networkHost. The face-driven builder gets faceApiBaseUrl. The fusion and photo-swap builders get faceApiHost. The Tencent-driven builder gets cpiHost, which matches the comment that speaks of a separate "cpi client". I keep the distinction between a base url for the driven client and a host for the fusion clients. The driven client configures a read timeout rather than a download timeout and probably builds its requests differently. Folding both into one value would risk sending the driven requests to the wrong path. I still need to confirm, inside the manager, that faceApiBaseUrl and faceApiHost resolve to what the old getters returned for these builders.

I could instead keep thin getNetworkHost()-style wrappers on the manager so this file stays untouched. I don't want two spellings of the same value to live on: callers would drift between them, and the wrappers would only hide the rename. It is cleaner to change every call site in one pass. That means this provider and also the analytics callers that use getDomain(). CombineEditActivity, VideoTemplateAdapter and TemplateListAdapter send getDomain() as "domain"; they move to networkHost. GallerySingleActivity is the odd one: it sends cachedToolList as "domain", which looks like a plain mistake. It should report the host like the others. I also need to search for any other users of the old getters so nothing still refers to them.

Nothing else in the provider changes. The timeouts, the FaceCutInterceptor chain, the concurrency notes in the comments and the lazy null checks all stay as they are. One edge case stays the same too. The driven, fusion, photo-swap and Tencent clients use appContext!! without assigning it themselves. They rely on one of the general clients having been built first, exactly as before. Since the host is captured at build time, a host that changes later (remote config, for instance) will not reach an already-built client. That is existing behaviour, and I am not altering it here.

The property reads should be cheap. If networkHost were computed lazily from remote config, the first access could happen on whatever thread builds the client. I should check that the property does not block or throw before the config arrives. An empty or default value there would silently point every general client at the wrong place.

For tests, ServerRequestManagerTest already starts a ContentServer before the application. It sets the remote config host with setRemoteConfigHost(server.url()) and points ShineKit at the same url. A useful check is that networkHost reflects the configured host after that setup, since both the clients and the analytics "domain" depend on it. A smaller test could build one client from each builder family and assert that it received the expected host or base url. That would catch a swap between faceApiBaseUrl and faceApiHost.